When a solution panel for a fill-in-the-blank question is shown again, a blank it reuses keeps the answer it displayed before. This happens if no matching answer list arrives or answers are hidden, so a stale user answer appears. The blanks should come up empty in those cases.

The panel keeps its BlankView children and reuses them across calls. In the answer-showing path, setAnswer is called only when answers is non-null and its size equals options.size(). In hideAnswer, setAnswer is never called. Either way a reused view keeps whatever text an earlier call put there, and the hideAnswer doc comment even admits that nothing clears it. I could rebuild the children on every call, but reuse is deliberate, so I'll explicitly reset the answer to an empty string in both paths instead.

The mismatched-size case also has to clear, not just the null case. The hideAnswer comment should change to describe the clearing. A test should show a one-option topic with an answer, then show it with a null answer, and expect an empty blank. It should then repeat with answers hidden and check the same thing.